The start-up view model section of the sound picker shows only the raw string form of the current state, which is not readable. It should show the available start-up labels by name, the label currently chosen (or "none"), and whether label syncing is on or off.

Today viewModelSection takes stateFlow's current value and passes String.valueOf of it to a single "Text" node. That prints whatever the state object's toString produces, so the user sees no clear label list, chosen label or sync setting. The state holds these fields, so I can read them directly. I cast the value to StartupUiState, join the names of state.getLabels() with ", ", take the ConfigItem from state.getChoice().item(), and read the sync flag from getChoice().flag().

The output stays one Text node, so the layout does not change. The one edge case is a null choice item, which I render as "none". An empty label list just gives an empty list after "Labels: ". The cast assumes stateFlow always holds a StartupUiState, which still needs a check. A test should pin down the exact text in three cases: with labels and a chosen item, with no chosen item, and with the flag both on and off.